Several activities contain statements whose results are thrown away. One is a String.format call in the upload-success callback that builds a string and never uses it. Another is a getSelectionStart() call before an emoji is inserted. These lines do no work, confuse readers and trigger lint warnings. They should go, with no change in behaviour.

In YoungReplyActvity, onOneItemOfRecordUploadSuccess calls String.format with the index, the photo's original path and the server name, then discards the result. It reads like leftover logging that never reached a logger. In the emoji click handler, young_content.getSelectionStart() is called and its return value is ignored before insertEmotion runs. Neither call has a side effect that matters. I could turn the format call into a real log statement, but nothing relies on that output. Deleting it is simpler and keeps the callback focused on appending onServerName plus a comma to strings.

The same two patterns appear in SendDynamicActivity, and one of them in each of ReportActivity, SendArticleActivity and InputMethodViewControll, so I am cleaning them up together. A test should confirm that the joined picture string still comes out as "a,b," for two uploads. It should also confirm that emoji insertion still lands at the cursor.